The sprite animation code is hard to follow because the sprite data it reads has misleading field names. The Animator reads sequence words, per-frame words, per-frame flag bytes and a duration table through names like glyphFlags, pixelInfo, pixelBytes and tags. None of these say what the data actually is. The same problem appears in the sprite class's draw and load parameters and locals. I want the names to describe what each array and value holds. Behaviour must stay exactly the same. The goal is that the next person debugging frame timing or offsets does not have to decode the names first.

Today Animator works against PackedSprite through four arrays. setSequence reads glyphFlags[seq_num] as a sequence word. Its low 10 bits are the frame count, bits 10-15 the signed repeat count, and the top 16 bits the base index. setFrameIndex, advance and draw read pixelInfo[baseIndex + n] as a frame word: the image part in bits 22-31, signed dx and dy in the two 10-bit fields below that, and an interpolate flag in bits 0-1. pixelBytes holds one byte per frame. Its top two bits are the transform priority and its low six bits index into tags, which the while loop in advance compares against timeLeft as a frame duration. The code works, but every name disagrees with its content. The comments in Animator already have to explain "frameIndex+baseIndex is index in this.pixelInfo" and "low six bits index tags".

The cause is simply naming. I want the fields to read as what they are: sequences for the per-sequence words, frames for the per-frame packed words, frameFlags for the per-frame priority/duration-index bytes, and durations for the timing table. charStarts becomes coordStarts on the sprite side as well. In the sprite's own code, the draw parameters pttr, px, py and align become range, x, y and transform, with locals such as entry, dx, dy and glyph. That matches how Animator already calls sprite.draw(g, part, x, y, playMode) and how the code XORs the entry's low two bits into that argument. readBitPairs becomes readIndexAndOffsets, which describes the three fields it ORs together. The locals in readVarInt and the count reader get plain names too.

I considered a lighter option: keep the old field names and add comments at each use, since Animator already leans on comments to explain bit layouts. That leaves every reader translating glyphFlags into "sequence" in their head. The comments are also already drifting: the one on baseIndex names pixelInfo, and the setFrameIndex comment says "tags". Renaming fixes the source, and the comments can then just say frames and durations. Another option is to wrap the bit extraction in accessor methods. But that changes the shape of hot per-frame code and goes beyond what is needed. A pure rename keeps every shift, mask and index expression identical.

Because this is a rename of public fields, edge cases come down to completeness. Every access must move over with its expression untouched. That covers the &63 mask on frameFlags, the >> 6 & 3 priority extraction, baseIndex + frameCount - 1 when a loop restarts, and the nextFrame lookup during interpolation. The arithmetic must stay exactly as it is; only identifiers change. The comments in Animator need updating to the new names so they don't point at fields that no longer exist.

Anything else that touches PackedSprite's public fields must change with it. That means the load routine that fills glyphFlags, pixelBytes, pixelInfo, charStarts and tags, and probably other callers elsewhere in the project. I still need to search for every remaining reference to the old names, since a missed one fails to compile rather than misbehaving silently. The name ranges, entries, coords, extraBits and glyphs are already descriptive and stay as they are.

For testing, the behaviour to pin down is that an animation plays identically before and after. Load a sprite, call setSequence and advance over a fixed series of time steps, then record frameIndex, curFrame, transformState, repeatsLeft and the x, y passed to draw. Cover a looping sequence with a negative repeat count, a finite one that holds its last frame, and a frame with priority 3 that stops stepping early. Matching outputs across the rename is the check that nothing but names moved.